The full-screen photo viewer for chat and post pictures still holds unresolved merge-conflict markers, with two rival versions of the screen in one file. The project will not build until this is settled. One version should remain. It should page through the pictures from the chosen position and show each picture's big source where one exists. Saving should be offered for chat pictures only; a post's picture grid is view-only. The rule for choosing the big source should live in one place instead of being written out again here. Callers should keep opening the screen the same way they do now.

Right now the file holds both sides of a merge. The HEAD side is a standalone BaseActivity. It inflates activity_photo_see_and_save_chat, builds its own ViewPager with an inner PagerAdapter that loads each picture through Glide, keeps a "n/total" position label, and saves the current picture with SaveImageUtils. It puts the extras "photo_list", "position" and "is_chat", but it never reads is_chat, so the save button is always shown. The p7 side extends PhotoSeeAndSaveActivity and only overrides readPhotos. It fills photoUrls from the "preview_list" extra and hides tv_save unless "from_chat" is true. With the markers in place nothing compiles, so I have to choose one side.

I'm taking the p7 side. Paging, the position display and saving probably already live in PhotoSeeAndSaveActivity, and the HEAD side copies all of that into a second adapter and a second save path. Subclassing leaves one viewer to maintain. The p7 side also carries the chat-versus-grid rule the task asks for, which HEAD accepts as a parameter and then ignores. The doc comment, the Serializable cast on the list extra, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the unchecked-cast suppression all stay as they are. The imports drop down to what the subclass needs.

I'm keeping one piece of HEAD. The p7 side picks the URL inline: big_src if it is non-null and non-empty, otherwise src. HEAD calls getDownLoadPic() on the entity for both loading and saving. Routing through that method keeps the fallback rule on PhotoPreviewEntity, so other viewers cannot drift from it. Before relying on it I still need to confirm that getDownLoadPic applies the same null-or-empty check and falls back to src. If it treats an empty big_src differently, grid pictures without a large version could load nothing.

On edge cases: if "preview_list" is missing, readPhotos adds nothing and leaves photoUrls empty. HEAD clamped the start position to the list size and returned early from save on an empty list. I need to check that the base class also copes with an empty list and an out-of-range position, since that guarding now belongs to it. Hiding tv_save relies on the base layout having that id. The default for from_chat is false, so a caller that leaves the extra out gets a view-only screen. That is the cautious default.

Other places also need work. Any caller written against HEAD's navToActivity may pass different extras or rely on behaviour that no longer exists, so I'll review every call site and make sure the boolean means "from a chat" and not something else. The activity_photo_see_and_save_chat layout and the R.string.photo_saved string may now be unused. I'll check for other references before removing them. The manifest entry stays valid because the class name does not change.

Tests should cover four cases. Opening with from_chat true shows the save button, and opening from a grid hides it. A preview with a non-empty big_src shows that URL. One with a null or empty big_src shows src. The pager should also start on the requested position.